When the saved in-store print model number equals the number of preview pages, the model preview banner opens on the first page instead of the last. The banner should open on the page matching the saved model whenever that page exists, both in the model dialog and on initial display.

Both places that position convenientBanner use the condition pageCount > printmodle. printmodle is 1-based and pages are 0-based, so model N belongs on page N-1. With a strict greater-than, the case printmodle == pageCount falls to the else branch and resets to page 0. This happens even though index printmodle-1 is the last valid page. The bug is an off-by-one, so the saved last model never shows up as selected unless there is only one page.

I'll change both checks to pageCount >= printmodle: the one feeding setCurrentItem in the model dialog and the one feeding setFirstItemPos. The comment in the dialog also needs to say the fallback happens only when the model number exceeds the page count. A printmodle of 0 or less would still reach printmodle-1, just as it does now, so that is worth a look. Tests should check that model 1 opens page 0, that model == pageCount opens the last page, and that model == pageCount+1 falls back to page 0, in both paths.